After an app update, the parking location history is empty. The database version follows the app's version code, so every update upgrades the database, and users lose the places they parked before. The history should survive an upgrade intact: the same entries as before, still listed newest first. Today nothing shows that anything went wrong; the list is simply gone. A test should cover this by opening the history with a higher version than the one it was written with and checking that the latest ten places remain, in the same order.

Today `onUpgrade` tries to save the rows before it drops `tbl_locationHistoryData`. It calls `Get_All_Location`, recreates the table with `onCreate`, and re-inserts each row through `insertMyLocation`. The trouble is that both helpers open the database themselves with `this.getWritableDatabase()` and close it when they finish. While `onUpgrade` is running, the helper is still in the middle of opening that database. Reopening it from inside the callback probably fails with an exception. `Get_All_Location` catches every exception and returns null, and the code treats null as "the read can fail". So the loop never runs, and the table comes back empty. Even if the read did succeed, `insertMyLocation` would hit the same reopen, and it would also close a connection that the framework still owns.

The fix is to keep the `db` handed to `onUpgrade` in a field while the upgrade runs. Both helpers use that handle when it is set and fall back to `getWritableDatabase()` otherwise. They close the database only when it is not the upgrading one. Another option is to add overloads that take a `SQLiteDatabase` parameter. That would also work, but it means duplicating the query and insert logic or reshaping the public methods. The field keeps the existing callers and signatures as they are. I clear the field once the re-insert finishes, so later calls go back to opening and closing their own connection.

Order is the second problem. `Get_All_Location` reads `ORDER BY row_id DESC`, so the saved list is newest first. Re-inserting it front to back would give the newest place the lowest `row_id` and flip the history. I will walk the list from its end so the oldest row goes in first, and the newest again gets the highest `row_id`. The null check stays, for a read that really does fail. `insertMyLocation` skips a `location_id` that is already in the table, which should not matter here because the table is freshly created. Whether the ten-entry limit is enforced on insert or elsewhere still needs a look. Either way, re-inserting ten rows should keep ten.

For the test, I extend the existing history test. It records eleven places, then checks that ten remain, with id 11 first and id 2 last. Next it raises `DATABASE_VERSION` by one through reflection so the next helper open triggers `onUpgrade`, reads the history again, and restores the version in a `finally` block. After the upgrade, the same three assertions must hold. That pins down both that the rows survive and that the order is unchanged.